Several paths in the POS database controller write wrong data. A refund invoice's correction document copies only a header's key or total fields, when it should copy everything else. Saved receipts store the current operator where the cash register id belongs. Bill info on saved receipts goes to a bill-printing helper and is not persisted. Other calls go to the wrong helpers: the VAT-rate bulk delete, receipt reads, shift log entries and the invoice read. Receipts, refund corrections and audit rows should end up stored with the right identities and contents.

The most serious problem is in the refund-invoice path. After the first commit, the code reads the new invoice header through DocHeaderDao.readHeader. It then calls DataUtils.filterFields with the five total names, and the comment says only those fields are kept. The same call with keyFields ("DokId", "DokType") is used on the base invoice and on each position. The intent is to copy a record and then overwrite the totals, the type or DokId. But a helper that keeps only the listed fields strips everything else. The base-invoice copy would then hold little more than its old key pair. I want to use DataUtils.copyExcluding, which copies the record without the listed fields, and then merge in the replacements. That way the type-38 header is saved as a new record with a new id. Each position keeps its real data under the correction's DokId, and the new invoice header keeps its own fields with totals taken from the receipt. I am updating the comments so they say "copied without" instead of "keeps only".

The header, link and settlement calls move to the helpers that own those jobs. Reading and saving documents goes to AssociationChecker.findRecord and saveDocument. Links go to DependencyDao.saveDependency. The settlement insert and read go to SettlementSql. The arguments stay the same, so the order of operations and the transaction boundary don't change. The later writes still happen after the first commit, as the existing comment says.

In the receipt and packaging-return builders, setKasaId is given idConverter.getIntValue(getCurrentOperator()). That puts the operator into the register column, while the cashier is already set separately through buildOperatorInfo. The register id should come from getPrinterKey(). findShiftValue has a similar mismatch. It should match entries by their integer parameter value and still read the value from the ColumnValue.

Bill info is passed to ProgressIcons.printBillInfo in both save branches. It should go to BillSaver.saveBill with the same arguments, because the data has to be stored. In the code that goes with this change, ReceiptReader already reads bill items back through BillSaver. The receipt lookup by key uses DbOps.a with ReceiptRowMapper. The lookup by id uses readObjectByLookup with a loader. Both should use readObjectByLookup with DocumentMapper2 so they map receipts the same way. The daily-report read gets SessionRecordMapper and the session list gets SessionLogMapper. readInvoice and the invoice-connections read should go through ReceiptReader.readReceiptDetails with getPaymentBuf(). The bulk update built by WarehouseSql.batchStatement should use VatRateQueries.getVatRateBulkDeleteQuery. The shift log inserts for documents and users should use insertZmianaWithTabQuery, because they pass a table ordinal.

Several smaller changes follow from these. initConnection uses ConnectionProvider2 and has to declare ServiceException5. The context field becomes LicenseSet, and createCashRegisterApi builds a TerminalState from getLicenseInfo(). loadTerminalList returns RefreshableView, so DbDataset can be dropped from the imports. Other changes: openCategories switches to readWithAltMapper, timestamp formatting switches to format2, price buffering switches to buildPriceStruct, and the refund invoice is written with writeDocumentOfType. Callers of loadTerminalList probably need a check for the new return type.

Tests should cover these cases. After a refund invoice, the correction header has a new id and type 38, and it carries the base invoice's other fields. Each copied position has DokId equal to the correction id and its original quantities and prices. The new invoice's Razem matches TotalBrutto, and DoZaplaty and Zaplacono match TotalToPay. A saved receipt's KasaId equals the printer key and not the operator. Bill info saved with a receipt can be read back. Shift log rows for documents include the table ordinal.